Code that reads or writes streams asks for the current position through an unclearly named `position2()`, while other places already use `getPosition()`. Callers should use one readable position accessor everywhere, so the code is easier to follow and future stream changes touch a single entry point.

In the object codec's blob read, I take the base stream's position before feeding `n` bytes into the fixed byte buffer, then compare `position2 + n` with the position afterwards. Any mismatch throws "Read more bytes than the object size." Both reads go through `position2()`. `getPosition()` is already used elsewhere, for example the metafile record parser. So I switch this call site to `getPosition()` and keep the comparison and the message unchanged. The local variable keeps its name `position2`, since renaming it is not needed.

The same switch applies across the other callers: the offset-table writers, the placeholder-patching serializers, the box readers, the compressor, `BufferUtil`, and `OffsetStream`'s constructor and delegate. `OffsetStream` still overrides `position2()`, so I keep that method and only change what it calls. I still need to check that `getPosition()` returns the same value as `position2()` for every stream subclass. It probably delegates to it, but if some subclass differs, offsets and this size check would move. A test should read a blob that consumes exactly `n` bytes and expect no exception. It should also cover a mismatched read and expect the exception.